The toolbar setup in the base activity has trouble with the way its title, left, right and status-bar views are looked up and assigned, probably because the lookup now reports a nullable result. The setup should work cleanly and keep the fields non-null. If a layout lacks one of these views, it should fail right away instead of causing confusing errors later.

Right now `initToolBar` assigns `findViewById(R.id.itb_tv_title)` and the other three lookups straight into the lateinit fields `mTvTitle`, `mTvLeft`, `mTvRight` and `mCustomStatusBar`. It relies on type inference and on the result being treated as non-null. My guess is that the SDK or AppCompat we build against now marks the result as nullable, so the inferred assignment into a non-null lateinit field no longer sits right. I will give the type explicitly (`TextView`, or `View` for the status placeholder) and assert non-null with `!!`. The other files that change probably need the same look.

I could make the fields nullable, but then every toolbar setter below would need null handling, even though the comment says they depend on these fields. `requireViewById` would be cleaner, but it depends on the API level, which I still need to check. A missing view is a programming error because the content view must hold the itb_* views. So an immediate NPE in `initToolBar` is what I want, including when it is called before the content view is set. A test should confirm that a correct layout fills all four fields and that a layout missing one of them throws inside `initToolBar`.